The outlet form submission gets its authorization and reports its errors through the session manager. That does not match how the account screens now share state. It also reads the navigation view model through a property name the fragment no longer uses under that name. Failures should reach the account view model's JSON error stream, and a successful submit should still open the account fragment.

Right now `accountOutletAction` reads the token from `sessionManager().authorization()` and calls `accountOutletRequest` on `Dispatchers.IO`. It treats only an explicit true "status" in the body as success. On success it casts `navigationViewModel.value` to `NavigationViewModel` and calls `openAccountFragment()`. Any exception dismisses `loadingDialog` and goes to `sessionManager().handleError`. I want the token to come from `accountViewModel.authorization()` and errors to go to `accountViewModel.setJsonLiveData(DialogHelper.errorToJson(ex))`. The PIN, password, verify, upgrade and security-question actions move the same way, so the account flow has one source for auth and error state.

The request now goes through `AccountNameUpdate(this, session, key, null).invokeSuspend(Unit)`, cast to `Response<JsonObject>`. That calling form is unclear, so I keep it the same as the sibling actions rather than inventing a different one. That needs the `JsonObject`, `Response` and `ra.*` imports. The navigation view model is read from `viewModel3`, which is an unclear name. A failed cast, whether on the response or on the view model, throws inside the try, so the dialog is still dismissed and the error still lands in the live data. A test should check that a true status calls `openAccountFragment()`, and that a missing or false status takes the failure branch. It should also check that a thrown exception dismisses the dialog and posts the error JSON to `accountViewModel`.